The help content calls its cross-reference lists "related features", but they actually name other help items. The comments describing how help is resolved and searched should use the clearer "related items" wording. Keyword lookup and search must behave exactly as they do now.

The cross-reference field is being renamed to match what it holds, so every comment that talks about it needs to follow. In this object, the searchHelp KDoc says that limitations and "related features" are not searched. I'm keeping what it says and changing only the wording to "related items". The section builders, such as laporanSection, have KDoc that names the field too, so I still need to grep for any remaining uses of the old name.

While I'm in resolveKeyword, I'll drop the redundant rebuilding of the pair. Today findItem's result is taken apart and put back together with it.first to it.second. Kotlin's Pair is covariant, so the result of findItem, probably a Pair of HelpSection and HelpItem, can be returned directly as Pair<HelpSection, Any>. The behaviour stays the same. Tests should pin two things. When a keyword matches both an item and a section, the item still wins. A section-only match still returns the section in both slots. I'd also test that searchHelp still ignores text that appears only in limitations or related items.